In the in-app web page, tapping a phone link can crash the app when the device has no dialer, such as tablets or emulators. Links that merely contain "tel:" somewhere in the address are also wrongly hijacked. Only real phone links should open the dialer, and a missing dialer must never crash the app.

Right now shouldOverrideUrlLoading in NormalWebActivity checks url.contains("tel:"). So any address that has that text anywhere, for example in a query parameter or path, gets parsed as a dial URI and the page never loads. It then calls startActivity with an ACTION_DIAL intent and no guard. On devices with nothing to handle dialing, that throws ActivityNotFoundException and takes down the activity. I'll tighten the check to startsWith("tel:") so only the scheme itself matches. I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, which swallows the link instead of letting the WebView try to load a tel: URI it can't render.

I could check resolveActivity before starting instead. But on newer Android that needs package-visibility declarations, and catching the exception is simpler and reliable. An uppercase "TEL:" scheme won't match; that probably doesn't matter in practice. Tests should cover three cases: an http URL with "tel:" in its query loads normally, a tel: URL returns true, and a missing dialer doesn't crash.